Pages inside a tab pager are never added to a fragment manager, so the normal fragment lifecycle does not reach them and each pager has its own ad hoc entry points for building and setting up its view. A page also cannot tell whether it is the one currently showing, and it has no defined way to reach the fragment that hosts it. Every page and pager should share one lifecycle contract on the common base fragment. That contract should also give a default status bar colour and a toast helper that does nothing once the page has left its activity.

The base fragment today tracks `attached` between onAttach and onDetach. It offers `isReady` (added and has a view), and its onStart only restores a saved orientation. It says nothing about whether a page is currently in front. It also has no notion of a page living inside another fragment. The tab pager classes work around this with their own names. `VideoTabPager` overrides `onPagerViewCreated` and `loadItems`, and `VideoTabsFragment` calls `createPagerView` and `onPagerViewCreated` on it. That call sequence does not line up with the base fragment's own hooks.

I want one set of hooks on the base fragment: `onCreate2`, `onCreateView2`, `onViewCreated2`, `onDestroyView2` and `onDestroy2`. A host forwards its own life to them, or a pager calls them directly. Since a hosted page owns its view code, the view hooks just delegate to `onCreateView`, `onViewCreated`, `onDestroyView` and `onDestroy`. `onCreate2` stays empty instead of calling `onCreate`. A hosted page has no fragment manager to restore child state into, so routing through the real onCreate is the wrong default. Pages that must set themselves up before their view can override it.

I considered adding each page to the child fragment manager so the framework drives it. That conflicts with pagers that hold pages themselves, so explicit forwarding fits better. Alongside the hooks I am adding three fields and helpers:
- a public `active` flag, set in onStart and cleared in a new onPause override, because the pager pauses the page swiped away from and starts the one it lands on;
- a nullable `host`, which is null for pages a fragment manager shows;
- a final `isAttached`, a default `getStatusBarStyle` returning UNCHANGED, and `showToast`, which returns early when `getContext()` is null.

Elsewhere, `VideoTabPager` moves to `onViewCreated2` and `setUpTabs`, and `VideoTabsFragment` calls `onCreateView2` and `onViewCreated2` and sets `tabsBehaviorHost`. Other pagers and `TabPagerFragment` itself still need a look to confirm they forward each hook. The `Host` type must exist where this class can see it.

Tests should check these points:
- onStart sets `active` and onPause clears it;
- `onCreateView2` returns what `onCreateView` returns;
- `onCreate2` leaves fragment state alone for a page that was never added;
- `showToast` on a detached fragment does nothing and does not throw;
- `getStatusBarStyle` defaults to UNCHANGED.